The demo studio route class is named DemoRoutes2. The name says nothing about what the class serves, and it reads like a leftover second copy. Give it a descriptive name that matches its role as the demo studio's routes, without changing any route behaviour.

Today AppServer builds a DemoService, an FfmpegService and a SuggestionsFetcher. It passes them to DemoRoutes2 and calls registerDemoRoutes on the routing inside a with block. The class is declared as a Route extension holder, and the "2" suffix hints at a duplicate rather than saying what it does. These routes serve the demo studio, which also runs the Chrome-flow video jobs, so DemoStudioRoutes is the clearer name. I am renaming the class only. The constructor parameters, the registerDemoRoutes extension and the arguments at the call site stay the same, and I am not splitting or merging route sets.

Other things have to change with it. The class declaration moves to the new name, and the construction site in AppServer has to follow. Any other references, such as tests, imports or wiring elsewhere, still need a search so the build does not break. No test needs to pin down new behaviour. The existing route tests should still pass, and the server should still start up with the demo routes registered.